The returnTo test helper in Screens is meant to verify that the finished activity is finishing before its result is handed back to the caller. Today that check can silently do nothing, so tests pass even when the activity never finished. It should always fail loudly.

Right now returnTo uses a plain Java assert on finished.isFinishing(). Java assertions only run when the JVM is started with -ea. Test runners often do not pass that flag, so the check probably does nothing in most runs. A screen that forgets to call finish() would still get its result code and intent delivered to the caller through shadowOf(caller).receiveResult, and the test would pass without complaint.

I'll use JUnit's assertTrue from org.junit.Assert with a static import, next to the existing shadowOf import. JUnit is clearly already a test dependency, and its assertions run no matter how the JVM is configured. Adding -ea to the build would also work, but it ties correctness to configuration and leaves other runners still exposed. Nothing else in the helper changes: the main looper still idles and the result is still passed back. To confirm it, a test where the activity never finishes should now fail inside returnTo.